The tab screen in BlackListTab sets up three tabs: "Black Call", "List All" and "Black SMS". The local variables holding their specs are still called Contact, Songs and Fav, which makes the setup code misleading to read. Rename them so each name matches the tab it builds. The tabs, their order and their behaviour should stay exactly as they are.

Each tab is built the same way. The code calls tabhost.newTabSpec with a tag, sets an indicator with a label and drawable, sets the content to an intent, and passes the spec to tabhost.addTab. The tag, label, target class and icon are all correct. The only problem is the variable names. Contact holds the "Black Call" spec for BlackList. Songs holds "List All" for CallSMSWhiteList. Fav holds "Black SMS" for the SMS BlackList. Those names probably came from an unrelated layout, and they also break the lower-camel-case convention for locals. I'll rename them to blackCallSpec, listAllSpec and blackSmsSpec so each one follows its tab tag.

This is a rename only. I'm not restructuring the code into a helper or a loop, because that would widen a cosmetic change. I keep the fresh Intent per tab and the setCurrentTab(0) call as they are. The names are local to this method, so nothing else should need to change. A test only needs to confirm that three tabs still appear in the same order with the same tags and that the first tab is selected at startup.